Several places in the main screen, and the toast helper, convert values that are already of the right type. Strings get `.toString()` called on them again, a concatenated message is wrapped in parentheses only to call `.toString()`, and dialog and toast message views are fetched as `View` and then cast to `TextView`. The IDE flags all of these, and they make the calculation code harder to read. I want them removed so the code states its types directly. What the app shows must not change: results, dialog text sizes, toasts and the copied result text all stay as they are.

Right now the calculation code reads the stored values `massa`, `cena`, `cenaDop` and `obyem`. It checks each against `""` and then parses it with `.toString().toDouble()`. It also sets `numpalet22.text` and `ob1palet.text` from `obyem.toString()`. The result buffer begins with `getString(R.string.result_b).toString() + ":\n"`. The window and door lines are built as one concatenation, wrapped in parentheses, then passed through `.toString()`. In four dialogs the message view is fetched with `findViewById<View>(android.R.id.message) as? TextView`. The toast helper uses the same pattern with a hard `as TextView`.

All of this is noise. `getString` already returns a `String`. A concatenation that starts from a string literal is already a `String`. The generic `findViewById<T>` can return the `TextView` directly. Before I drop the `.toString()` calls on the stored values, I need to confirm they are declared as non-null `String`. The `!= ""` checks and the `.toDouble()` calls suggest they are. If any of them were `String?`, removing `.toString()` would stop compiling rather than silently changing anything, so the compiler will catch it.

I'm choosing the plain typed call `findViewById<TextView>` over keeping the cast. The code itself offers one other option: keep `as?` on a `View` lookup, because it tolerates a message view that isn't a `TextView`. In an `AlertDialog`, `android.R.id.message` is probably a `TextView`, so that defensive path buys nothing. The dialog lookups stay null-safe because they are reached through `alertDialog?.` / `dialog?.` and followed by `messageTextView?.setTextSize`. One subtle difference remains. If the view ever turned out not to be a `TextView`, the typed call would throw instead of quietly yielding null. I accept that, since the text size would otherwise be skipped with no sign of it.

The toast helper gets the same treatment. It already relies on `toastView!!`. Its old `as TextView` would throw on a missing or wrong view, and the typed lookup still fails in those cases, so its behaviour barely moves. Once that change is made the `android.view.View` import there is unused and goes. In the main activity I still need to check whether `View` is used elsewhere, for example in click-handler parameters, before touching its imports. The `noneKlaviatura(view)` call suggests it probably is.

The string edits must keep the output byte-for-byte the same. The result header is still the `result_b` text followed by a colon and newline. The window and door lines keep their leading `"\n"`, the count, the `pcs` unit, the bracketed dimensions, the area and the `square_meter` unit, in the same order. Dropping the outer parentheses doesn't change how the concatenation is evaluated, because every operand is joined with `+` either way. Parsing `massa.toDouble()` gives the same double as before. The `massaRy` expression still multiplies by `klBlkrat` and rounds up to 2 decimals through `BigDecimal`.

A test should lock in the visible results for a fixed input set with mass, either price and pallet volume filled in. That means the mass fields, the price fields, the pallet counts, and `numpalet22`/`ob1palet` still showing the raw `obyem` text. The test should also check that the copied result text, including the window and door lines, is identical to before. For the dialogs and toasts, an instrumented check that the message `TextView` receives the `baseText_size` pixel size would confirm the typed lookups still find the view.